Packet idents are handled as signed bytes, so an ident above 127, such as 200, comes back negative and comparisons against it go wrong. Idents should read and compare as plain numbers from 0 to 255 everywhere packets are sent and acknowledged.

The packet ident field is moving from a signed byte to an Int, which is why sites like the CSendDisp checks are switching from comparing against 0.toByte() to comparing against 0. In CDispWind the sending path still passes m_pSend.NextIdent() directly to SetIdent, and NextIdent probably still returns a Byte. A plain toInt() would sign-extend, so ident 200 would become -56. I mask the value with "and 255" to keep it in the 0–255 range, which is what CRemoteWind does as well. The thread-start error path calls BadPut with e.message. That is nullable, and BadPut probably wants a non-null String now, so I fall back to an empty string.

Edge cases are idents 128–255 and ident 0, which stays the marker for "no ident". A test should encode a packet with ident 200, decode it, and check that m_Ident reads back as exactly 200.